The grid/list layout toggle in the library view can call an outdated click handler. If the screen recomposes with a new `onToggle` callback while `isGrid` stays the same, the toggle keeps running the old lambda. The composable should react to changes in `onToggle` so that taps always reach the current handler.

Right now `$dirty` is built only from `$changed` and `$composer.changedBoolean(isGrid)`, which sets bit 4 or 2. No bits are set for `onToggle`. The skip check `($dirty & 0x13) != 18` therefore never sees a change to `onToggle`. Inside the body, each option's remembered `ToggleLambda(onToggle, grid, (byte) 1)` is keyed only on `changedBoolean(grid)`. Since `grid` is fixed for each option, the remembered lambda probably keeps the `onToggle` it was first built with for the life of the composition. That gives us stale callbacks.

I'll fix it in two places. In `$dirty` I'll OR in `$composer.changedInstance(onToggle) ? 32 : 16`, which are the bits for the second parameter; the 0x13 mask already covers the 16 bit. In the remember key I'll OR `changedInstance(onToggle)` into `gridChanged`. Switching `onToggle` to a rememberUpdatedState-style holder is another option, but keying the memo keeps to the file's existing pattern. A test should recompose with a new `onToggle` and the same `isGrid`, tap an option, and check that the new handler is the one called. It should also check that an identical instance still allows skipping.